The object management test also checks that an attribute update and an interaction sent with a time stamp of 0.0 reach the other federate as timed callbacks carrying 0.0. We no longer want this test to require that behaviour. It should keep covering the ordinary timed update and its retraction handle.

After the timed update at 5.0 has been reflected and its retraction handle checked, the test has federate a send one more update and one more interaction, both stamped 0.0. It then ticks b and expects the second reflectAttributeValuesWithTime call and the first receiveInteractionWithTime call to carry 0.0. This ties the test to a rule we don't want to fix here: that zero is a real time and not something else. The check also relies on call positions, with get(1) only making sense because of the earlier 5.0 reflection. I am dropping the block entirely. Rewriting it to assert some other treatment of 0.0 would just commit the test to a different rule.

The step that follows, requestObjectAttributeValueUpdate with a tick on a, never used the extra b.tick() that the block did. So it should still run the same way. The 5.0 assertions stay unchanged. If zero time stamps need specified behaviour later, a separate, focused test would be the better place for it, but that is a decision for another time.